The 亲子游乐季卡 package (6002) holds both 亲子乐园畅玩 and 亲子乐园双人票. A user who holds it and searches their rights should see both. The search test still expects 亲子乐园双人票 to be hidden as "not his", so it contradicts the package contents the buy flow now relies on. The expectation should match.

The search test gives the signed-in user package 6002 through a userPackages entry. It opens the search, finds the 亲子乐园畅玩 row with its count, term and 立即使用 texts, and then asserts with assertFalse that 亲子乐园双人票 is absent from what is shown. That assertion rests on the idea that 双人票 is not in 6002. The buy flow now assumes that 亲子游乐季卡, the package holding 亲子乐园畅玩, also brings 亲子乐园双人票. Its 想再买一个 step leads to that package's page. The package data probably lists both rights now, so a user holding 6002 holds both, and the search should list 双人票 as well.

So I flip the check to assertTrue on shown(found) containing 亲子乐园双人票. I also fix the comment to say the user holds the package with both rights. In the imports, assertFalse goes and assertTrue comes in. The row assertion for 亲子乐园畅玩 stays as it is, and so does the later part where a second use of the same right is refused. The test should pin down that the search shows every right in a held package, not only the one matched first. I still need to check that the 6002 fixture really contains 双人票.